Items sold at the cash register (NFC-e) carry no link to the sales representative who sold them. Commission on cash sales therefore can't be calculated, and sales can't be listed by representative. Each NFC-e item should record its representative.

Today NFCeItem holds the product and its tax blocks (IPI, PIS, COFINS) but has no representative. Commission on counter sales is paid per item, so the seller belongs on the item and not on the NFCe header. I'm making it a lazy ManyToOne to Representante through an ID_REPRESENTANTE column, with a named foreign key and a DinamycReportMethods label, so it follows the pattern of the other associations in these entities. It is the same shape I'm giving Cte for the freight sale, and it pairs with the new supervisor link on Representante, so listings can probably filter by supervisor. The field has no default and is probably nullable, since existing rows have no representative.

Other work is still needed. The schema needs the column and constraint, through whatever migration mechanism the project uses. The NFC-e entry screen or service needs to fill the field, which still needs a look. A test should persist an item with and without a representative, reload it, and confirm the association round-trips and that a null value is accepted.